When the loader chain is enabled for reporting, the bid record it saves for each added loader has the wrong fields in the wrong places. Group, source id, source type, ad position type, ecpm and placement id need to go into the slots the bid cache expects, so bid reports can be trusted. Place matching also reaches the source key through the wrong accessor.

When a loader is added and reporting is enabled, AdLoaderChain calls BidRecordCache.saveBid with these arguments: session id, source type, position id, source id, ecpm, strategy id, group id. That order does not fit what the record's slots mean. I will reorder the call to pass session id, group id, source id, source type as a String, ad position type, ecpm and placement id. The leading false, the trailing false and the timestamp stay as they are. Position id and strategy id are dropped. Before I finish I still need to check the saveBid signature in BidRecordCache, to confirm the parameter types and that the stringified source type is right. A test should save a record for one loader and assert that each field reads back in its proper slot.

In the place-matching loop, the key for matchMap comes from next.getSourceConfig().getSourceKey(). Loaders now expose getSourceKey() directly, and AdLoadController and AdLoadController2 already use it, so I switch to that here too. Other callers of getSourceConfig probably deserve a look.